The gameplay screen can't tell whether game services were actually set up after connecting, or whether the current level pack has a leaderboard at all. There is also no safe way to rescan pack progress and upload it. Without these, the achievements button and auto sign-in can't be offered only where they make sense, and a failed progress sync could crash the game.

GameServiceManager already reports whether a platform exists (platform != null). It also has a query for whether a pack's trackers are both changed and reached, with unknown ids giving false. Neither answers the gameplay screen's questions. It needs to know whether connect produced a service and whether a board id belongs to any LeaderboardPack. I add a check on service != null and a plain loop over packs comparing packId. Reusing the changed-and-reached query would wrongly return false for a known pack that has nothing pending. A null board id simply gives false through equals.

For syncing, I run updateAllPacks and call pushProgress only when it returns true. A malformed pack entry can throw in LeaderboardPack.load, so I catch every Exception and hand it to ACRA. I also guard the reporter call itself, so an exception in a sync never takes down gameplay.

Tests should pin isEnabled as false before connect, supportsPack for known and unknown ids, and syncProgress pushing only on true and not throwing.